Every presenter that calls the API gets its login user, password and secret key through a helper named `t.J()` in package `b.b.i.a`. The name tells a reader nothing, so anyone reading a request path has to go and look up what it returns. The credentials lookup should have a name that says it returns the session credentials, used the same way at every call site. The "user", "pass" and "secret_key" behaviour must not change.

Right now each network method, for example the block, change-state and confirm calls in ReservePresenter, checks for a connection. When connected, it calls `t.J()` to get a HashMap. It passes the map's "user" and "pass" to `ApiClient.createService` and sends "secret_key" as the header argument on the call. The wallet, ticket, reserve list, offline, work plan, edit page, about and law presenters follow the same pattern, and so does the Picasso setup in RVAdapterMessages. The name `t` with its method `J` is unclear, and many callers carry a comment that explains what the map holds. That comment is the real sign the name isn't doing its job.

I'll rename the class to `SessionStore` and the method to `credentials()`, staying in the same `b.b.i.a` package so only the import line changes. A thin wrapper around the old helper would leave two names for the same thing, so I'm renaming it instead. Every importer has to move at once, or the build breaks. I'll search for any remaining references to `t.J` beyond the files I've covered. The map keys and the return type stay the same, including the raw HashMap at most sites and `HashMap<String, String>` in EditPagePresenter and the adapter. A test should pin down that `credentials()` still returns the same "user", "pass" and "secret_key" entries the presenters read.